Several screen states hand their lists to consumers typed as `List<Any>`. Every consumer then has to cast elements by hand, and a wrong element type only shows up at runtime. The states should carry properly typed lists, and the view models that fill them should compile without casts or `Any` placeholders.

In `ObvoRoViewModel`, the result of `competitionManagerRepository.syncAll()` is cast with `as List<*>` before it is passed to `ObvoRoState.ObvoRoRetrieved`. The empty branch builds `emptyList<Any>()`. Both exist only because the retrieved state takes an untyped list. Other states have the same problem: `PhaseLeadersState`, `CalteTraState` and `SearchCompetitionState`. The fix is to give each state's list a concrete element type, for example `TeamViewEntity`, `String` ids or `FollowedCompetitionDetails`. The casts can then go, and the compiler checks what is emitted. Keeping `Any` and casting at each consumer only spreads unchecked casts further.

Once `ObvoRoRetrieved` has a concrete element type, `syncAll()`'s result can be passed straight through. `emptyList()` then infers its type from the parameter. I still need to check that `syncAll()` returns exactly the type the state declares. Every consumer that casts elements must drop its cast. A test should check that a successful sync emits `ObvoRoRetrieved` holding the repository's list unchanged, and that the other branch emits an empty list.